On stage 28's send screen, a failed send gives no sign of failure. The progress dialog just closes and nothing more happens. Leaving the goal dialog by either button also leaves that dialog open behind the next screen. Users should be told the send failed so they can retry, and the dialog should close when they leave.

Right now the background send in Stage28Send catches the IOException, prints the stack trace, and falls through to progressDialog.dismiss(). The user sees the spinner vanish and can't tell a failed send from a successful one. I'll add a long Toast that says the send failed and asks them to try again. The catch block runs off the UI thread, so it has to be posted through the existing handler rather than shown directly. I'll use `me` as the context, as the surrounding code already does. The dismissal stays after the catch, so it runs either way.

In the goal dialog, the back button calls backIntent() and the next-stage button calls stage29Intent(). Neither closes goalDialog, which probably leaves a leaked window when the activity goes away. I'll dismiss it before each intent, as the same fix in Stage25Activity does. A test should check that a forced IOException shows the toast, and that the dialog is no longer showing after either button is pressed.